Rotating the device while a track is playing on Screen4 has no test coverage. A landscape rotation should keep the same activity instance and leave playback running, not restart the screen or interrupt the media player. Screen4Test should check this.

Right now the playback test in Screen4Test taps Button5 and sees the player STOPPED. It then taps Button2 and sees STARTED before pausing, stopping and destroying the controller, ending in END. Nothing covers a configuration change. Rotation is the common way an Android screen gets torn down and rebuilt, which would drop or restart the player. The manifest probably declares Screen4 as handling orientation changes itself, but that still needs a look.

I'll extend the existing flow rather than write a separate test, because the player is already in STARTED there. After Button2, I'll build a landscape Configuration copied from the screen's current resources and pass it to controller.configurationChange. With assertSame I'll check that the returned activity is the same Screen4 instance, which shows it was not recreated, and then check that the player is still STARTED. Robolectric's configurationChange recreates the activity unless the manifest's configChanges covers the change, so the identity check is what pins this down. The existing pause/stop/destroy teardown stays as it is.